The wallpaper details screen reaches the shared common library through names that say nothing about what they do. Toasts, storage-permission requests, saving a bitmap to the album and the confirmation dialog all go through calls like `ILL.IL1Iii` and `LlLI1.L丨1丨1丨I`. The common library is moving to descriptive names across the app, so this screen has to follow it or it stops building. The screen must behave exactly as it does now: the same messages, the same permission prompt, the same confirm-before-set step, and a saved file that is remembered between taps.

Today the details activity uses several helpers from the common library, and their names tell me nothing. `ILL.IL1Iii(String)` shows a toast. `LlLI1.L丨1丨1丨I(...)` asks for storage permission and reports back through a `LlLI1.Lu4e281u4e281u4e28I` callback whose only method is `IL1Iii(boolean)`. `ILu4e28u4e28l.ILil(...)` writes the bitmap into the "dearxy" album with a timestamped .jpg name. `com.viterbi.common.widget.dialog.I1I.IL1Iii(...)` shows a confirm dialog, and its `IL1Iii_2.I1I` listener has a `cancel()` method and a confirm method that is also named `IL1Iii()`. Because of that, the same name means "show a toast", "permission result" and "user confirmed" within a few lines of each other.

That is the real problem: nobody reading this file can tell those three apart. There is also a clash. The activity imports `com.viterbi.basecore.I1I` for the pre-action hook it calls before saving or setting. That forces the dialog helper to be written with its fully qualified name, which makes it even harder to read. Other parts of the app are already moving to the readable common API: presenters extend `BasePresenterImpl` and use `BaseObserver`, the views extend `BaseView`, the fragments use `LogUtil`, and `TwoMainFragment` uses `PermissionUtil`. So this activity has to switch as well, or it will no longer line up with the library.

I'm mapping each call one to one. `ToastUtil.show` replaces the toast call. `PermissionUtil.request` with a `PermissionUtil.Callback` and `onResult(boolean)` replaces the permission call. `AlbumUtil.saveBitmap` replaces the album save. `ConfirmDialog.show` with a `DialogListener.OnConfirmListener` and `cancel()`/`confirm()` replaces the dialog. I'm not adding local wrapper methods or reworking the flow, because the goal here is readability with no change in behaviour. Mixing in a refactor would make it harder to confirm nothing moved. The arguments to the permission request stay the same, including the three `true` flags, the empty title, the "当前功能需要使用存储权限,点击确定获取" message and the `VTBStringUtils.getPersmissionsPrompt(mContext)` prompt. I'm leaving the `com.viterbi.basecore.I1I` hook call (`I1I.I丨L().lIi丨I` with its `Lu4e281u4e281u4e28I` callback) untouched. It belongs to a different module, and renaming it is outside this work.

The edge cases I need to keep intact are these. A null download stream leaves `bitmap` unset and shows "图片下载失败,请重新打开", both in `getBitmapSuccess` and at save or set time. Saving only calls the album helper when `saveFileName` is empty, so a later tap just repeats "图片保存成功", and a failed save leaves the name empty so the next tap tries again. That depends on `AlbumUtil.saveBitmap` returning an empty or null result on failure the way the old call did, and I should check that. A denied permission returns without any message. Cancel on the confirm dialog does nothing. The set path still reports "图片设置成功" or "图片设置失败" based on `mIsSet`.

Beyond this file, the same renames have to land wherever these helpers are used. `TwoMainFragment` used a fragment overload (`LlLI1.丨il`) that now also goes through `PermissionUtil.request`, and the presenters and views are moving to `BasePresenterImpl`/`BaseView`. Any leftover import of the `lu4e28Li1LL` package or the old dialog classes elsewhere in the project still needs a look, since a single leftover breaks the build.

A test should pin down the user-visible behaviour rather than the names. A null stream should give the download-failure toast. A granted permission with a valid bitmap should save exactly once across repeated taps and show the success toast each time. A failed save should lead to a retry on the next tap. A denied permission should show nothing. On the set button, cancel should leave the wallpaper alone, and confirm followed by grant should show the set result toast.